On the forgot-password screen, the verification-code length check counts untrimmed input while the trimmed code is what gets used, so padded input can pass. Also, the countdown can keep firing after the screen closes. Both should behave consistently.

Right now the submit handler reads verifyCode and rejects it when empty, but the length test uses etVerification.getText(). If verifyCode is trimmed text, which is probably the case as in the pay-password screen, a code with surrounding spaces passes the 6-character minimum while fewer real characters go out. I will run the length check on verifyCode itself, so the value that is checked is the value that is sent. The "请输入短信验证码" and "验证码输入不正确" messages stay as they are.

In onDestroy the screen already unregisters smsObserver, but mHandler can still hold delayed countdown messages that touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) there drops every pending tick without tracking each message type. The pay-password and recycle screens need the same cleanup. A test should check that a padded short code is rejected and that no tick arrives after destroy.